Card presenters get view ids and layouts from a hand-kept resource holder. Most use nested Res.IdRes and Res.LayoutRes; some import com.brarofen.nirvana.res.IdRes and LayoutRes. Every card should point at the same ids and layouts as the rest of the module, through the standard generated resource class.

SearchHotItemHolder registers CardFieldBinders on Res.IdRes.title and Res.IdRes.icon. It also registers the provider-created holder on Res.IdRes.root. Its getLayoutId returns Res.LayoutRes.nirvana_view_search_hot_item. Sibling cards such as SearchHistoryItemCard and GroupLineCard import IdRes and LayoutRes from a separate res package. So there are two indirections for the same ids. If they drift from the real resources, a binder could attach to the wrong view or a layout could fail to inflate.

The plain fix is to import com.brarofen.nirvana.R and use R.id.title, R.id.icon, R.id.root and R.layout.nirvana_view_search_hot_item. That is the Android convention. It also keeps the ids tied to the layout XML, which a hand-kept holder never was. I keep the registration order and the chaining exactly as they are. Only the constants change.

This has to happen in every presenter that uses Res or the res classes, at the same time. After that the old holders can probably go, once I have checked that nothing else references them. A test should inflate each card and check that title, icon and root resolve to real views.